Relation mappings can only turn source relationship elements, found through an owner filter, into target relationships. Models often link elements through a property that holds references instead. Those links are lost in a transformation. I want such property-held references to become relationships of a chosen type in the target.

Today RelationMapping carries a source from/to class pair, a sourceOwner filter for the relationship type, and the target pair and owner. TransformExecutor copies relationships only when sourceOwner is set. A reference that lives in a property of the "from" element has no way to be described, so it is never carried over. I will add a nullable sourceProperty field and a second constructor. That constructor takes the property name in place of the source owner filter and leaves sourceOwner null. The existing constructor sets sourceProperty to null, so current mappings behave as before.

I prefer a separate field to overloading sourceOwner because a property name is not a model filter, and the executor can branch on sourceProperty first. The executor then needs a copyPropertyRelationships path, checked before the sourceOwner branch. A test should map a property holding two "to" elements and check that two target relationships join the counterparts. It should also check that a null or empty property creates nothing.